The terms bottom sheet (AmoTermsBottomSheet) still refers to the old dialog binding class in the `bindings` package. The rest of the project is moving to the replacement binding in the `app.binding` package. This sheet needs to use that replacement so it stays consistent with the other screens and keeps compiling once the old binding is retired.

AmoTermsBottomSheet imports DialogBaseBinding from the `bindings` package and holds it in a public `binding` field. The sheet's layout access goes through that field. The project is switching to DialogBaseBinding2 under `app.binding`, so this class has to follow. I'm swapping only the import and the field's declared type. Keeping a local adapter or wrapping the old class would leave a dependency that probably disappears. Because `binding` is public, I need to check whether anything outside the class reads it or assigns to it. Those callers would also need the new type.

What I can't confirm here is whether DialogBaseBinding2 exposes the same inflate method and view accessors as the old class. I still need to check how this class creates the binding and which views it touches. If anything differs, those call sites must change too. A test should open the sheet and check that it inflates, that its content is shown, and that accepting or declining still reaches the TermsListener as it does today.